The permission-settings click listener for the audio/video bottom sheet calls a permissions helper and a null-check helper through opaque names (p_2, Intrinsics.e) from unclear packages. It should call the permissions library and Kotlin's standard null checks by their real, readable API names, matching the other permission listeners.

Today onClick takes the AVBottomSheetDialog it holds and checks it with Intrinsics.e under the label "this$0". It then calls the static p_2.e with the dialog's context and both RECORD_AUDIO and CAMERA, which probably sends the user to the system permission page for those two. The short names from f.j.a and h.h.b hide what is called. I am switching to com.hjq.permissions.XXPermissions.startPermissionActivity and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same library the sibling listeners are moving to, where p_2.d becomes startPermissionActivity as well. The arguments, their order and the use of a context rather than an activity stay the same.

The class comment asks to keep this pair in step with another listener. So AudioPermissionStaticClickListener, the request listeners (with, permission, request), and the observers that call Intrinsics.e all change together. Any remaining f.j.a.p_2 or h.h.b users still need a look. A test should check that a click opens the settings page with exactly RECORD_AUDIO and CAMERA, using the dialog's context.